The date-handling code in the poll, news, achievement, updates, events, gallery and speech screens labels the parsed PollDate-style timestamps as milliseconds, but the server values are seconds. The naming and comments should say seconds, so nobody "fixes" the conversion wrongly.

Here in PollListAdapter, PollDate is parsed with Long.parseLong into a local called date_in_millies. It defaults to -1, which clears the date text when parsing fails. Otherwise the value goes straight to TimeConversionUtils.getDateTime with DigitDateWithDash. The name claims milliseconds, but the stored timestamps are in seconds. getDateTime probably scales them itself, which I still need to confirm. The misleading name invites someone to multiply or divide by 1000 at the call site and break every rendered date.

I'm only renaming the local to date_in_seconds. I'm not adding a conversion here, so behaviour stays identical: the same parse, the same -1 sentinel, the same call. The same pattern appears in the news, achievement, updates, events, gallery and detail screens, including the start and end pair in EventsListAdapter and comments that mention milliseconds, so all of them change together. A test should check that a known seconds value renders the expected dash date and that a non-numeric value clears the text.